The toolbox manager still casts every result it gets from the command invoker: the application client, the connectivity mode, the user type, the WiFi signal bar count and the vehicle data. Now that the invoker returns a typed result for each command, these casts are redundant noise. They hide the real types from the reader, and they would keep compiling even if a command's result type drifted. I want the class to use the typed results directly, with no change in behaviour. The code should read cleanly, and type mismatches should surface at compile time.

Everywhere this class asks the invoker for something, whether through CommandHelper.getCommandInvoker() or a passed-in CommandInvoker, it casts the returned value. It casts to Client in isGFDRSClient, to ConnectivityMode in the tool-start path and in isNetworkConnectionOK, and to UserType in retryLogin. It casts to Integer before intValue() for the WiFi bars and to VehicleData in retrieveVehicleApplications. Those casts made sense when invoke returned a plain Object. The premise of this task is that invoke now infers its return type from the command, presumably something like <T> T invoke(Command<T>), with GetConnectivityMode and the others each declaring their result type. I still need to confirm that in the invoker and command classes before relying on it, because a cast that is dropped against an Object-returning invoke would fail to compile.

If that holds, each cast can simply go, and the assignment type-checks against the command's declared result. I prefer this to leaving the casts in as harmless. A cast left in place keeps compiling if a command's declared type changes to something the cast still accepts, and then fails only at runtime with a ClassCastException. Without the cast, the compiler compares the declared result type against the variable directly.

The WiFi line needs care. Today it is ((Integer) invoke(...)).intValue(). It becomes a direct intValue() call on the result, which only works if GetWiFiSignalBars declares a result type that has intValue(), such as Integer, so that needs a check. Null behaviour does not change: a null result already throws a NullPointerException on intValue(), and keeping the explicit call rather than relying on unboxing keeps that visible. The retryLogin call still sits inside the catch for UserServiceException, and that stays as it is. Removing casts does not change which exceptions invoke can throw.

Nothing else in this class's logic changes, and there is no new behaviour to test. The existing tests around connectivity mode, network checks, re-login and vehicle applications should keep passing unchanged. The real check is that the file compiles with no unchecked warnings at these call sites. It is also worth searching the rest of the project for the same redundant casts, though this pass is limited to this class.